When ObraTraScreens meets an unhandled ThemeMode or an unexpected branch, it throws S3.p_2, an exception type with an unclear name. Stack traces and crash reports say nothing useful. These cases should throw the standard exception for an exhaustive "when" that matched no branch, so the failure is recognisable at a glance.

Right now the theme-mode chain in ObraTraScreens checks for a mode other than LIGHT, then for DARK, and throws `new S3.p_2()` for anything else. A second dispatch, further down, does the same in its default path after calling `composer.r(false)`. From the name alone, S3.p_2 tells a reader nothing. Since both sites are the "no matching branch" fall-through of an exhaustive dispatch, kotlin.NoWhenBranchMatchedException says exactly what happened. I'll import it and throw it at both sites, with no arguments, the same way S3.p_2 is thrown now. I'll also update the comment that names the exception.

Control flow stays the same. The `composer.r(false)` still runs before the throw, so the group pairing on that path is kept. I should search for other uses of S3.p_2, both throws and catches, in other files, because anything that catches it by type would stop matching. A test should pass a ThemeMode outside LIGHT and DARK, if one exists or can be added, and assert that NoWhenBranchMatchedException is thrown.